When a crop job fails, the crop screen's loading overlay stays up forever and the user is never told anything went wrong. The screen looks frozen and cannot be used, even though the back button still works. On failure, the loading overlay should go away and the user should see a short "Failed" message. A regression test should cover this.

In CropActivity, a polling runnable checks Create_video_audio_Service.isStopped and isCompleted. When isStopped is true, it only removes its own callbacks, and a comment says this branch does not hide loadingLayout. So the overlay stays visible and nothing is reported. The fix belongs in that branch: hide loadingLayout and show a short Toast reading "Failed ". I keep the trailing space because the test compares the exact text. I prefer handling it in the activity's existing poll over adding a new callback path from the service, since the poll already notices the failure. While I'm in the metadata code, I also release the retriever once the frame is read. The release call sits inside the existing try, so any error it throws is caught like the others.

For the test, I load a real clip and wait for the slice seek bar's right progress to go above 1000. I click ivDone, delete the clip before the job runs, start the queued service, and wait until loadingLayout is GONE. The test then asserts the latest toast is "Failed " and that onBackPressed still finishes the activity. That pins down the overlay state, the message, and that the screen stays usable.